The view-ID table in ImageRefreshListPageBinding is keyed by bare integer literals. Nobody can tell which view each slot belongs to, and the entries break if resource IDs are renumbered. The table should name its views through the app's R.id references, as the other binding classes are meant to.

Right now the static block fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. Those numbers are resource IDs frozen at a single build. If the resource table is regenerated and the IDs shift, the lookup silently stops matching the views in the layout. The fix is to key the four slots by R.id.refresh_view, R.id.recycler_list, R.id.iv_pic and R.id.empty_layout. The same literals recur across many binding classes (RefreshListPageBinding, ListBinding, ConstraintRefreshGridBinding and others), so the matching literals there get the same treatment, and the identifiers stay consistent across all of them.

Slot numbers and their order stay exactly as they are. Only the keys change, so the constructor's binding logic is untouched. I still need to check that each of these R.id names exists in the layout resources and resolves to the same value the literal held. SparseIntArray.put overwrites on a repeated key, so two names resolving to one ID would quietly drop a slot. A test should inflate the layout and assert that sViewsWithIds maps each named ID to its expected slot, and that the map holds exactly four entries.